The IdListStore methods use inconsistent naming. Id lists are read with getIds but written with saveIds, and the wallpaper metadata accessors say "MetaList". I want the storage API to use matching get/put pairs with plural nouns, so callers read consistently and the persistent implementation matches the interface.

Today IdListStore declares getIds, saveIds, getWallpaperMetaList and saveWallpaperMetaList. PersistentIdListStore implements them over SharedPreferences. saveIds writes with apply(), which runs in the background, and a null list is stored as "null" and reads back as null. The wallpaper methods serialise with Gson under the fixed key "key.wallpaper.list", so getIds with that key reads the same entry. I am renaming, not changing behaviour: saveIds becomes putIds, getWallpaperMetaList becomes getWallpaperMetas, and saveWallpaperMetaList becomes putWallpaperMetas. That mirrors SharedPreferences' put wording and keeps getIds as it is. The bodies, keys and comments stay untouched.

The interface and the implementation have to change together, or the @Override annotations stop compiling. Every caller of the old names, probably managers and activities, still needs a look and an update in the same change. Any test fakes implementing IdListStore also need renaming. A test should pin down the put/get round trip for ids and wallpaper metas, including the null list case.